The SQL function classes reach value conversion and argument checking through inconsistent names. Some use a `converter` instance, some use `ValueConverter.asString`, and some use `FunctionErrors`. Functions like REPLICATE should use the shared, uniformly named conversion and checking helpers, so every function converts arguments the same way and stays easy to maintain.

ReplicateFunction currently calls `checkArgs(args)` and converts its arguments through a `converter` field, using `converter.toInt(args[1], 0)` and `converter.toText(args[0], (String) null)`. Other functions are moving to a static `ValueConverter` with `toText`, `toInt` and `toDate`, and to `checkArguments` on the `SqlFunction` base. I am bringing this function in line with that. A per-instance converter adds nothing here because the conversions are stateless. `toInt` already truncates numbers, parses trimmed text and returns the default for null, which matches what this function needs.

The behaviour of REPLICATE stays the same. A null source still returns an empty string, and a count below 1 still returns null. A count given as non-integer text throws NumberFormatException from `toInt`, so a test should cover that. Tests should also pin down "ab" with 3 giving "ababab", a null source giving "", and counts of 0 and 1. DayFunction, DateDiffFunction and StrToDateFunction get the same renames.